The help page breaks when a localized FAQ title or instruction label contains an apostrophe or backslash: the header text never appears. Also, links the help page hands off to other apps should only open apps that accept being opened from web links.

Today the FAQ labels reach the page by pasting them straight into single quotes in the script passed to evaluateJavascript, for example setFaqIssues('$faqSubTitle'). A translation such as a French string with an apostrophe ends the literal early, and the whole call fails as a syntax error. I could escape quotes by hand, but the FAQ arrays already go through Gson().toJson. Using the same call for the two labels gives a properly quoted and escaped JS string literal, which also covers backslashes, newlines and non-ASCII text. The Chinese fallback strings still work. A test should pass a label containing ', " and \ and check that the page shows it unchanged.

In the URL override, the intent probably comes from parsing a link. The code already clears component before startActivity. A selector could still steer the launch to a target the page did not plainly ask for, so I clear that too. I also add CATEGORY_BROWSABLE so only activities that declare they can be opened from links match. If nothing matches, startActivity probably throws ActivityNotFoundException. The existing try should handle that, but I still need to check what the catch returns.